Tests across several feature areas each click the title bar's end action through different helpers. Most go through HomeTestSupport, while watch tests use WatchTestSupport.clickTitleRight and map tests use MapTestSupport.clickTitleRight. We want one shared way to press that button, so every area's tests behave alike and non-home tests stop depending on home-specific support code.

Right now the exercise group tests, including ExerciseGroupDetailActivityTest, reach the title bar's end button through HomeTestSupport.clickTitleBarEnd. They already use AppTestSupport for await, though, and only use HomeTestSupport for this click and for follow. Watch tests do the same job through WatchTestSupport.clickTitleRight, and map tests through MapTestSupport.clickTitleRight. These are probably near-identical copies. The title bar is an app-wide widget, so the helper belongs in the app-level AppTestSupport, not in any one feature's support class. I'll move it there as clickTitleBarEnd and keep follow and next in HomeTestSupport, since those are navigation helpers.

Next I'll update every caller. Some call the helper directly and some use static imports. Where HomeTestSupport becomes unused, as in CreateMedicalReportActivityTest and HealthRemarkTest, its import goes too. I still need to check whether the per-feature copies have other callers before deleting them. They should differ only in the lookup of the end view, so behaviour should stay the same. The existing tests, such as navigating from rank to group detail, already pin that down.